Long-pressing the workspace area behind the icons in the all-apps grid can start a drag even though no app is under the finger. Drags should only begin from an app icon. The focus override should also still get the base view's normal focus-change handling.

Today onLongClick in AllApps2D refuses a drag only when the view is not in touch mode. Any long press that reaches this listener can therefore fall through to the drag path, including one on the workspace behind the icons, whose tag is probably not an ApplicationInfo. That start has no app behind it. The cleanest guard is to add a check to that early return: if v.getTag() is not an ApplicationInfo, return false. Returning false keeps other long-press handling working, which the existing comment already relies on. I prefer this to filtering at the listener-registration sites, because the tag check covers every caller in one place.

Separately, onFocusChanged never calls super, so RelativeLayout's own focus bookkeeping is skipped. I will call super first, then keep passing focus to mAppWorkspace. RecApps2D gets the same focus fix. A test should long-press the workspace and check that no drag starts, then long-press an icon and check that one does.